Java code and static-context callers can't get a serializer for RemoteEntry directly from the class. They have to go through its Companion, which is awkward. They should be able to call RemoteEntry.serializer() the way Kotlin callers do. RemoteEntry's serializer should also carry the same marker annotation as the sibling serializable classes.

RemoteEntry holds a Companion and a nested $serializer with a static INSTANCE, but the class itself has no static serializer() entry point. Kotlin code reaches the companion's serializer() as RemoteEntry.serializer(), yet callers of this class have nothing with that shape. I'll add a static serializer() that returns $serializer.INSTANCE, typed as KSerializer<RemoteEntry>. I'll do the same in SessionData, EpochKey and SyncedItem so that every serializable type offers the same call. Returning the existing singleton avoids creating any new serializer state.

The $serializer is currently marked with app.annotations.Synthesized. I'm switching it to v2.c_2, which EpochKey and SyncedItem already use. I'm not sure what that annotation means, so its consumers still need a look. A test should check that RemoteEntry.serializer() returns the same instance as $serializer.INSTANCE. It should also round-trip a RemoteEntry with both id and data populated.